The Home activity is full of bare literals that other parts of the app have to match exactly. These include the "pos" extra passed to the face viewers, the "success" and "message" extras on the login broadcast, the login-complete and refresh action strings, the "loginSuccess" extra, and the profile-editor request and result codes 1444124 and 5. It also uses face sizes given as 1 and 2 and the POST parameter names for saving settings. A typo on either side of any of these would silently break navigation or refresh. I want these values to come from one shared definition so that Home, Login and the viewers stay in agreement. Behaviour must not change.

Home talks to several other components through string keys and magic numbers. It launches FaceViewer and PublicFaceViewer with a "pos" extra in four places: the two grid click listeners, handleRecentFaceClick, and the public grid listener class. BaseFaceViewer reads that extra back with getInt("pos"). LoginReceiver reads "success" and "message" from the login broadcast. onResume filters on "com.draletia.LOGIN_COMPLETE" and checks for a "loginSuccess" extra. startBackgroundRefresh broadcasts two hard-coded action strings. onActivityResult compares against 1444124 and 5. Face sizes are passed as 1 for grids and 2 for the recent face and LoadFaceStatusTask. The settings save posts "email", "first", "last" and "isPublicFacesVisible", then reads a "success" attribute from the response.

The problem is not a current bug. The trouble is that every one of these values is duplicated between a sender and a receiver, and nothing ties the two together. Login already puts its extra into the intent under EXTRA_KEY_SUCCESSFUL_LOGIN, while Home reads "loginSuccess" by literal. That pair only works if the constant's value happens to equal "loginSuccess". Each pairing like this is fragile.

My approach is to point every reference at the constant owned by the component that defines the contract. Shared extras and XML or POST names go to DraletiaConstants, as POSITION_KEY, EXTRA_SUCCESS_KEY, EXTRA_MESSAGE_KEY, STATUS_XML_ATTRIB_SUCCESS and the POST_PARAM_* names. The login broadcast action goes to LoginTask.LOGIN_COMPLETE. The refresh actions go to FirstTimeHomeChainingRefreshService.ACTION_REFRESH_STRING and HomeChainingRefreshService.ACTION_REFRESH_STRING. Sizes go to FaceCache.FACE_GRID_SIZE and FACE_VIEWER_SIZE. The result code goes to EditProfile.RESULT_PROFILE_UPDATED, and the request code to ACTIVITY_PROFILE_EDITOR. I could have put everything into DraletiaConstants, but keeping an action string next to the service that listens for it, or a result code next to the activity that sets it, keeps ownership clear. Two service imports are needed for this.

The main edge case is value drift. Every constant must hold exactly the old literal, or broadcasts stop matching their receivers. The login-complete filter is registered with a permission, but only the action name changes. The intent extras would silently default to 0, false or null on a mismatch. The request code matters too: wherever Home starts EditProfile with startActivityForResult, it must use the same ACTIVITY_PROFILE_EDITOR value, or the header refresh stops happening. The size constants must equal 1 and 2, or cache lookups miss and images come out at the wrong size. I also need to check the manifest's intent-filter action strings against the service constants.

The same sweep has to reach the other sides of each contract. Login's receiver and its PublicFaceViewer launch, BaseFaceViewer's reads of the position, and the response viewer's position extra all get the same treatment. EditProfile probably needs to actually return RESULT_PROFILE_UPDATED. Along the way I'll do two small cleanups that don't change behaviour: renaming progress2 to loadingProgress, and returning getServerXML directly instead of through a temporary variable.

For tests, the useful assertions are on values. Clicking a grid item should deliver an intent whose position extra BaseFaceViewer reads back as the same index. The refresh broadcasts should carry the exact action strings the services register for, for both the first-time and normal paths. A login-complete broadcast with success true should trigger the refresh, and one with a message should produce the toast. onActivityResult with the profile request code and RESULT_PROFILE_UPDATED should re-initialise the header. Finally, each constant should equal the literal it replaces.